The web view screen's callbacks in this activity name their parameters arg0 and arg1, so the URL-routing code reads as "if arg1 starts with alipays…", "syncCookie(arg1)", "arg0.getTitle()". Anyone maintaining the Alipay hand-off, the same-host cookie sync or the page-title fallback has to keep remembering which argument is the WebView and which is the URL. I want these callbacks to use the descriptive parameter names that match the Android WebViewClient and click-listener APIs. Behaviour must stay exactly the same. This is a readability cleanup only.

The WebViewClient's shouldOverrideUrlLoading takes (WebView arg0, String arg1), and arg1 is the URL everywhere it is used. It is checked for the "alipays:" and "alipay" prefixes and handed to an ACTION_VIEW intent. It is passed to startLinkApp. Its host is compared case-insensitively with the host of the "url" intent extra, and when they match it is passed to syncCookie. Finally it goes to mWebView.loadUrl. In onPageFinished, arg0 is the WebView whose title fills mServiceTitle when no title is set or the title view is empty. Both click listeners, the card-package button and the SSL dialog's positive button, take a View arg0 they never use. None of these names says what the value is, and that is the whole problem.

I am renaming the parameters to the framework's own names: view and url for the WebViewClient methods, and v for the click listeners. I am not pulling the routing logic into helper methods or changing it in any other way. A rename keeps the change mechanical and easy to review. Any restructuring of the Alipay fallback dialog or the cookie logic should be its own change. Inside each method every reference has to move with the parameter, including super.onPageFinished(view, url), or the code won't compile, which is a useful safeguard against missing one.

The real risk with names like url and view is shadowing. The string "url" used with getIntent().getStringExtra is only a key, not a variable, so it is unaffected. I still need to check whether the activity or the enclosing method has a field or local named url, view or v. If it does, the new parameter would hide it inside these anonymous classes, and I must make sure none of these method bodies meant to use the outer one. In the SSL dialog listener, handler and dialog still refer to the enclosing scope, and renaming arg0 to v does not touch them.

Because behaviour should be identical, the checks are that the code compiles and that a quick run of the main paths behaves as before. An alipay-scheme link should still launch the external app, or show the install prompt if that fails. A same-host link should still sync cookies before loading. A page loaded without a preset title should still show the page's own title. Accepting and cancelling the certificate prompt should still work as before.